The sleep screen fragment does not build. It passes its grid touch handler, its grid item-click handler and its sleep-data response handler as instances of types with unusual `$`-numbered names, and as far as I can tell nothing in the project defines them. The screen should work as intended. Swiping on the week grid should go to the gesture handling. Tapping a day should select it and load that date. A sleep-data reply should close the progress dialog, then show the data, clear the views, or report that there is no network.

Three places in the fragment build their listeners with `new MySleepFragment$1(this)`, `new MySleepFragment$2(this)` and `new MySleepFragment$3(this)`. The first is the grid's touch listener in `createGridView`. The second is the grid's item-click listener. The third is the callback passed to `BraceletApi.getSleepData`. It is unclear where these names come from. As far as I can tell no source file defines them, so the fragment does not compile and none of the three behaviours exists. I need real types in their place that do what the surrounding code expects.

I'll write them as static nested classes inside the fragment. Each one takes the fragment in its constructor and keeps it in a field. Anonymous inner classes would also work. Named classes let each constructor call stay a one-line change and keep the outer reference explicit. They also give each handler a place for a short comment about what it assumes. Because the classes reach into the fragment directly, `gestureDetector`, `selectedPosition`, `dateAdapter`, `dayNumbers`, `selectDate`, `showSleepData`, `showEmptySleepData`, `dismissProgress` and `showToast` all need to be visible from a nested class. I still need to confirm that each one exists with the right signature.

The touch listener only forwards the event to `gestureDetector.onTouchEvent`. It fails if the grid gets a touch before `initData` has created the detector, so I'll note that in its comment. The item-click listener must store `selectedPosition` first, because the year and month lookups on `dateAdapter` read that position. It then marks the selection on the adapter, notifies it, parses the day number from `dayNumbers[position]`, and calls `selectDate` with year, month and day. This relies on `dayNumbers` holding numeric strings for every cell.

The response callback dismisses the progress dialog before it does anything else, so the dialog closes even if parsing fails. On success it parses the body with fastjson and reads the integer `tag`. A tag of 200 means the `result` object is parsed and passed to `showSleepData`. Any other tag calls `showEmptySleepData`. A failed request leaves the views as they are. Parse errors are caught so a malformed body cannot crash the screen. The content is still logged afterwards. `onNoNetwork` dismisses the dialog and shows the "无网络" toast.

Other edits in this file are imports for `View`, `AdapterView`, fastjson's `JSON` and the project's `ResponseCallback`. `JSONObject` is probably already imported as the fastjson type, but that needs a look, because the Android `org.json` class would clash with `JSON.parseObject`. I also need to check that `ResponseCallback` declares exactly `onResponse(boolean, String)` and `onNoNetwork()`.

A test should pin down the item-click path: tapping position n sets `selectedPosition` to n and calls `selectDate` with the adapter's year and month for n and the parsed day. For the callback it should check four cases. A success reply with tag 200 passes the parsed `result` to `showSleepData`. A success reply with another tag calls `showEmptySleepData`. A failed reply changes no views. The progress dialog is dismissed in every case, including an unparseable body and the no-network path, and the no-network path also shows its toast.